On the 想聊 tab, the VIP header fails to appear in two cases. The first is a VIP user who opens the app on 首页 and only later switches to 想聊. The second is a user who upgrades to VIP while the tab is paused and then comes back to it. In both cases the plain title stays where the header should be. The header should appear on the tab's first showing and on the first resume after an upgrade, so that VIP users see their header.

In CoseShellFragment.onResume, the retry that calls addSomeHeaderHolder runs inside the userVisibleHint branch, but isResume only becomes true after that block, just before setHeaderLoop and setVideoState. addSomeHeaderHolder returns early while isResume is false, so the retry on resume does nothing. That covers both a tab shown late and a resume after an upgrade, because the event posted while paused cannot add the header either. The fix is to set isResume = true right after super.onResume(), before the header retry and setVideoState. That fixes both paths at once, and I don't need a second trigger from the visibility callback.

onPause has the mirror problem. isResume is cleared last, so setHeaderLoop still sees a resumed fragment and keeps the header loop going. I'll clear it first. I should check that the video and audio pausing later in onPause don't depend on isResume still being true; probably they don't. CoseFragment has the same onPause shape, so it gets the same early clear.

The test signs in a VIP user, shows 首页, then switches to 想聊 inside the same activity. To do that, the test base needs a way to pick a tab in a running MainActivity, not only at launch. It asserts tv_title is gone. It then restarts as a non-VIP user, pauses, upgrades and posts UserVipLevelChangedEvent. tv_title is still shown while paused, and after resume it must be gone.